On the home screen, the gaps between ads inside an ad group grow after a pull to refresh, or whenever a row is reused while scrolling. After a refresh, the gaps should look exactly as they did on first load, so the ad layout stays consistent.

In AdGroupAdapter's bind, the nested RecyclerView gets its adapter and data, and then a SpaceItemDecoration of 5 dp, converted with DisplayUtils.dp2px, is added unconditionally. When the outer adapter rebinds a recycled row, or binds again after a refresh, the same inner RecyclerView picks up one more decoration each time. The offsets add up, so the gap widens with every bind. I could remove existing decorations before adding, or move the decoration into view creation. The smallest fix is to add the decoration only when itemDecorationCount is 0. A recycled row then keeps the one it already has. This assumes nothing else puts a decoration on that inner RecyclerView, which I still need to confirm.

The test should load home and measure the gap between the first two ads of the first ad group as ads[1].top minus ads[0].bottom. It should then trigger autoRefresh on refreshLayout, wait until the adRecyclerView data is a new object, and assert that the gap is unchanged.